The capture notification fragment has two problems. Its layout inflation attaches the view to the container on its own, when the fragment framework expects to attach the view itself. Also, after the "stop" hint fades out, it stays in the layout instead of being hidden the way the "start" hint is. Both should behave correctly.

In onCreateView, CaptureNotificationFragment calls inflater.inflate with only the layout and the container. That form attaches the inflated view to the container and returns the container rather than the notification view. The fragment machinery then adds the returned view again, which probably causes a "child already has a parent" failure or wrong layout parameters. I'll pass false as the attach argument, so the layout parameters still come from the container but attaching is left to the framework. That is the standard contract, and there is no reason to attach manually.

The fade-out listener's onAnimationEnd sets mNotificationLayout to INVISIBLE only when showStatus is still NOTIFICATION_START. So a finished NOTIFICATION_STOP fade leaves the layout visible. I'll extend the condition to NOTIFICATION_STOP too, and update the comment. I'll keep the guard rather than hiding unconditionally, because if another hint takes over mid-fade, its visibility must not be clobbered. A test should check that the layout is INVISIBLE after either the start or the stop fade ends, and stays visible when a different status is current.